Recording durations are turned into "MM:SS" text in several places, and each adapter and the piano screen carries its own copy of the same format expression. We want one shared way to format durations, so every list and screen shows lengths the same way and a fix in one place reaches them all.

In MicRecordAdapter the bind code builds the duration text inline with "%02d:%02d".format(duration / 60000, duration / 1000 % 60). That gives total minutes and the seconds left over, so 95000 ms shows 01:35. The same expression is repeated in ManagerFilesAdapter.longToTime, RecordListAdapter, RecordAdapter and PlayPianoActivity's txtDuration. Nothing is wrong with it today, but five copies can drift apart. I'll add a single TimeFormatter.formatDuration(Long) in app.util and call it from each of these sites. I'm choosing a plain utility object over an extension or a per-adapter helper like longToTime because the callers share no base class.

Behaviour has to stay exactly the same. Minutes are not wrapped into hours, so 3,660,000 ms must still read 61:00. Null handling stays with the callers' let blocks. A test should pin 95000 → 01:35, 61000 → 01:01, 3660000 → 61:00 and 0 → 00:00. Negative input probably never happens and still needs a look.